The JiBX marshalling methods in _StationActivityRS name their MarshallingContext locals ictx1 and ictx2. These numbered names say nothing about what each context is for. The attribute pass and the Header element both read as anonymous plumbing, and a reader has to trace the code to tell them apart. Sibling response and request classes are being brought to descriptive naming, and this class should match. I want the locals renamed so the attribute chain and the Header element's context are each obvious at a glance. The written XML must stay exactly the same.

Today JiBX_sabre_marshalAttr_1_0 starts ictx1 as null, pushes the object, then chains attribute calls. It writes version and isQueryStillRunning unconditionally, and reportId, chunkNumber and maxChunks only when non-null. Each call reassigns ictx1 from the return of the previous one. In the content method, ictx2 holds the context that startTagNamespaces returns for the Header element, opened with namespace index 4 and declaring 3 and 4 with the prefixes "" and "ns2". The header's attributes are written through ctx. Then ictx2 is reassigned from closeStartContent, the header content is marshalled, and ictx2 closes the Header tag. Nothing is wrong functionally. The problem is only that the numbered names hide intent and differ from the neighbouring classes.

I'll rename ictx1 to attrCtx and ictx2 to headerCtx. This fits _StationActivityRQ, which uses headerCtx for the same Header block and a purpose-named context for SelectionCriteria. I could instead collapse everything onto ctx, as _AccountingRS effectively does by calling each method on the parameter directly. That would change how the returned contexts are threaded, and I'm not sure every call returns the same instance. So I keep the existing assign-and-chain shape and touch only the names. The comments already explaining attribute order, the always-present boolean and the optional StationActivityHeader still apply unchanged.

The edge cases are the same as before. Null optional attributes are still skipped, a null StationActivityHeader still writes no element, and the order of calls is untouched. Nothing outside these method bodies refers to the locals, so no other code needs changing. Other generated classes with numbered context names probably deserve the same pass, but that still needs a look. For a test, I'd marshal a _StationActivityRS with the optional attributes set, and again with them null. The attribute order, the Header namespace declarations and the conditional elements should come out byte-identical to what the class produced before the rename.